View bindings across the app refer to view IDs through a nested class, `R.ViewIds`, rather than the standard Android `R.id`. This does not match the usual Android and ButterKnife conventions. It also ties every activity and its binding class to that unusual name. All view ID references should use `R.id` so the activities and their generated bindings resolve IDs the normal way and stay consistent with each other.

Today `KeepBackGroundActivity` imports `com.evmero.zaltevia.R.ViewIds`. It uses the bare `ViewIds.*` names in its `@BindView` and `@OnClick` annotations for `keep_background_des`, `keep_background_allow_open`, `ivBackground` and `keep_background_ignore`. Its binding class calls `findRequiredViewAsType`, `findRequiredView` and `castView` with `R.ViewIds.*`. Other activities do the same: `SetSleepGoalActivity`, `ContactActivity`, `BloodGlucoseMeasurementHistoryActivity` and `RegisterPerWomenActivity`. I'm switching all of these to `R.id.*`, which is where Android resource IDs normally live, and dropping the now-unused `ViewIds` import. `R` itself stays imported because `R.string` is still used for `@BindString`.

This is a straight rename with no change in logic. I need to keep the annotations and the binding classes in step. If `KeepBackGroundActivity_ViewBinding` kept `R.ViewIds` while the activity used `R.id`, the two would drift apart. The switch in `RegisterPerWomenActivity` is an edge case. Its `case R.id.*` labels must be compile-time constants, which may not hold if these IDs are non-final in a library module. That still needs a look. Further files with `R.ViewIds` references probably exist and must move too. After that, a build check should confirm nothing still refers to `ViewIds`. A test should check that each screen inflates and that its bound fields and click handlers resolve to the right views. In particular, the allow-open button should set both `btnAllow` and the `setIgnoreBattery` listener.